The download-detail item presenters are hard to read and maintain. Almost every access to the caller context, and to the book model inside it, is wrapped in explicit casts to `NovelDownloadDetailItemCallerContext` and `Book`. The click-log and show-log calls are single lines that are very hard to follow or review because of this. The field types should already make these casts unnecessary.

I want these presenters, and similar redundant casts nearby, reduced to plain field access. Selection state, visibility, cover loading and logged parameters must behave exactly as they do today.

Right now `NovelDownloadDetailItemClickPresenter` reaches its state through `this.mCallerContext`. Every time, it casts that to `NovelDownloadDetailItemCallerContext`, and often it casts `mModel` to `Book` as well. This happens in `updateItemSelectedViewStatus`, where the presenter checks `mDetailCallerContext.isEditing` and calls `notifyItemSelectionChanged`. It also happens in the click-log method, which builds a `ClickMetaData` with the novel id, name, show index, llsid, page name and tab "DOWNLOAD". That log statement repeats the caller-context cast seven times in one expression, and twice wraps it in the `(Book)` cast as well. The base class `NovelDownloadDetailItemBasePresenter` probably already declares `mCallerContext` with the specific caller-context type. That context probably declares `mModel` as `Book`, since the code already calls `mModel.getLlsid()` and passes `mModel` directly into `this.mBook`. If both hold, the casts are pure noise and can go.

I'll confirm both field types in the base presenter and the caller context before touching anything. If `mCallerContext` were only a `PresenterHolder.RecyclerContext`, removing the cast would not compile. The casts are not wrong, just redundant. Dropping them only makes sense because the declared types already carry the information.

One spot needs care. In the bind path, the code assigns `this.mCallerContext` to a local typed as `PresenterHolder.RecyclerContext` named `context`. On that local the cast to `NovelDownloadDetailItemCallerContext` is still required, because the local's static type is the broad one. I'll remove only the inner `(Book)` cast around `mModel` there and leave the caller-context cast in place. Otherwise I would be changing the local's type, which is a larger edit than this cleanup needs. The show presenter has the same pattern: `ShowMetaData.obtain(((NovelDownloadDetailItemCallerContext) context).mModel)` stays as it is, and the accesses through `this.mCallerContext` lose their casts.

The same cleanup applies to the sibling presenters. In `NovelDownloadDetailItemShowPresenter`, the debug log inside the anonymous visibility listener goes through `NovelDownloadDetailItemShowPresenter.this.mCallerContext`, and so does the show-log call. In `NovelDownloadDetailItemInfoPresenter`, `mBook` and the Glide `with(...)` fragment come from the caller context. Once those casts go, the import of `NovelDownloadDetailItemCallerContext` there is probably unused and should be dropped, so no warning is left. In `HistoryTubeDetailPageList`, the `(TubeInfo)` cast on `mItems.get(...)` is redundant if `mItems` is typed by the list's generic parameter. I'll check that before simplifying.

There are no runtime edge cases beyond compile-time typing, because a cast to a type the value already has is a no-op. The things I must not disturb are the semantics the comments describe. The selected status is cached in the presenter and written back to the `Book`. Outside edit mode, both the icon and the mask are set to `8`. The mask shows only when `mSelectedStatus == 1`. `ShowIndex` is position + 1, while `ShowIndexPlusOne` is the raw position. The show log still sets `book.mHasReportLogShow = true` before reporting.

For verification, compiling is the main check. A test should also pin behaviour. For a given position and `Book`, the click and show events should carry the same novel id, name, llsid, page name, tab name and index values as before. Toggling edit mode should produce the same icon and mask visibility, and should call `notifyItemSelectionChanged` only while editing.